Ad callback and observer classes reach into AdManager through wrapper helpers that take AdManager as an argument just to read its log tag or call its loaders. This clutters every call site. Callers should use AdManager's members directly, with the wrappers gone and logging and retry behaviour unchanged.

In CacheRewardVideoCallback, both log calls get their tag through AdManager.accessTag(AdManager): one after the shared AdCache.AdCacheTimeOut is stamped, and one in onAdFail before the fallback entry goes to AdManager.loadVideoAd. That call to loadVideoAd is already direct. AdManager is a Kotlin object, so handing it to its own helper does nothing. The wrappers (accessTag, accessLoadFeedAd, accessLoadDrawFeedVideoAd) only exist because loadFeedAd and loadDrawFeedVideoAd are private and not reachable from these classes. I could keep the members private and keep the wrappers, but that keeps the noise at every call site. Making the members internal keeps them inside the module and lets callers read them directly.

So the reward callback switches to AdManager.TAG. The feed fallback and retry callbacks, FeedAdObserver, FeedAdToCacheObserver and DrawFeedVideoObserver change the same way. loadFeedAd and loadDrawFeedVideoAd become internal, and the three wrappers are deleted. I still need to check that TAG itself is not private, or these direct reads won't compile. Nothing in the behaviour should move: the tag string, the put into rewardList, the actionName assignment and the retry through loadVideoAd all stay the same. The build is the main check. A test could also confirm that a failed reward load still retries with the next cached entry and logs under the same tag.